The banner ad field in AudioSplitActivity and the other editor screens uses a type with an unclear name, h_2, and calls unclear methods a, c and d. I want them to use the standard AdMob AdView with its readable lifecycle methods, so the code is easier to maintain.

Today AudioSplitActivity declares adView as h_2. It forwards the activity lifecycle to it: d() in onResume, c() in onPause, and a() in onDestroy, each guarded by a null check. The only clue to what each call does is where it sits in the lifecycle. So I read d as resume, c as pause and a as destroy, and I switch the field to com.google.android.gms.ads.AdView. That is a correspondence I infer; I am not verifying h_2's internals. I prefer the real SDK type over a local wrapper or alias so that readers and tooling see the documented API.

The same field and calls appear in SongPreviewActivity, VideoToAudioActivity, AudioBitrateActivity, SongSelector, SpeedChangerActivity, ChooseVideoActivity and AudioMuteActivity, so they change in the same way. The null guards stay, and so does the order in each onDestroy, where in AudioSplitActivity the ad view is destroyed before the media player is released. The code that creates and assigns adView still needs a look to confirm it produces an AdView. A test should check that pause, resume and destroy reach the banner, and that nothing fails when no banner exists.